The snapshot news screen no longer builds against the current shared UI utilities and activity layout. The utility singleton is now exposed under a different accessor name, and the host activity's fragment container has a different ID than the one these screens still target. As a result, opening a news article, the full news list, or toggling the empty view fails. Opening news from a security snapshot should again show the list and the detail screen in the main area, with back navigation intact.

Right now this fragment uses `CoreUiUtility.instance` to open article links in the browser and to show or hide `emptyView`. It swaps in the full news fragment and the news detail fragment by replacing `R.id.content_frame` in the activity's support fragment manager. The shared utilities now expose their singleton as `INSTANCE`. Sibling screens are moving the same way, such as `ScaHelper.INSTANCE` and `TradingInfoMapper.INSTANCE`. The main activity's container is now `R.id.main_container`, which the watchlist header fragment is also switching to. So every `instance` reference and both `content_frame` replacements here have to follow.

This is a rename, not new behaviour. The tag "isinNews" and the back-stack entries "isinNews" and "news" stay as they are, so pressing back still returns to the snapshot. I'm keeping the calls as direct singleton accesses rather than adding a local wrapper, because that's how the other fragments do it. Before finishing, I still need to grep the rest of the project for `CoreUiUtility.instance` and `R.id.content_frame`. Other screens probably need the same treatment, and a single stale ID would still compile if the old resource lingers somewhere, but the transaction would target a view the activity no longer has. A test should open the news list and an article from the snapshot, check that each lands in the main container, and check that back returns to the snapshot.